The comment keyboard dialog still depends on two helpers that are being retired from the app: the code-track utility for the "随机评论" (random comment) click, and the old real-file-path helper used when a user picks an image. Switch both to the current tracking event and image path resolution, keeping the same analytics data and preview behaviour. A null image URI, or one that cannot be resolved to a path, should no longer reach the preview code.

Right now trackPageInput delegates to CodeTrackUtils.trackRandomComment(pageName). handleImageUri passes a nullable Uri to FileUtil.getRealFilePath and then calls setPreviewImage with whatever comes back. I want to drop both dependencies. For tracking, I'll build the event directly with SensorsDataHelper.EventBuilder("NativeAppClick"), set the title to pageName and the event name to "随机评论", then call track(). That follows the title/eventName shape other screens are being moved to through TrackHelper.trackNativeAppClick. I'm building the event inline rather than keeping a one-line wrapper around it, because that wrapper is what's being retired. I still need to confirm that the old utility sent the same event type and properties, so the analytics dashboards don't split.

For images, I'll call ImagePathResolver.resolvePath with the application context. It probably needs a non-null Uri and can return null, so I'll return early when the uri is null and again when no path resolves. As a result, setPreviewImage never receives a null path. The old helper may have passed null through, so that early exit is a deliberate behaviour change. Once this is done, both old imports go. Other callers of FileUtil and CodeTrackUtils need a look before either helper can be deleted. Tests should check three things: the event's title and name, that a null Uri or an unresolvable Uri leaves the preview untouched, and that a resolvable Uri updates it.